The exam ranking screen should load its leaderboard in pages, not as a single fixed view. The ranking request must carry a page size and a starting position. Then the fragment can ask for the next slice of results as the user scrolls, and long rankings stay quick to load.

Right now ExamRankingTask takes an examId and a rankingType, holds them as fields, and passes them to ApiService.fetchExamRanking together with the fragment's ranking period and the session user id. Those two values pick which ranking to show. They give no control over how much of it comes back or where it starts. I am replacing them with limit and offset, in the same argument slots. EventTask and ClassroomPostsTask are moving to a count-based limit in the same way, so the feed tasks stay consistent.

Because the constructor keeps the same shape (fragment, int, int), callers still compile without complaint. Each call site in ExamRankingFragment has to be checked so it passes (limit, offset) and not the old exam id and type. fetchExamRanking's parameters also need updating to match. Offset is not final, which probably leaves room to advance it later. A test should confirm that limit and offset reach the API in that order, along with the period and user id.